Dragging to scroll the item grid, and the other touch lists and menus, measures the wrong thing. The drag and tap logic should use how far the finger has moved vertically since it first pressed, so that scrolling follows the finger and a short tap still selects the row under it.

In ItemGrid the drag sets scrollPos to touchStartScroll plus GameCanvas.xTouch minus GameCanvas.yTouch. On release, it counts the touch as a tap only when the absolute value of that same difference is under 10 and checkClick hits the grid. By its name, xTouch is a horizontal coordinate. Subtracting the current y from it does not give vertical travel since the press. So the scroll offset depends on where across the screen the finger sits, and a still tap can fail the 10 px test or a drag can pass it. The right operand is the y recorded when the press began, which I'll call GameCanvas.pressY. I still need to check that GameCanvas sets it on press and does not change it during the drag.

The same expression is copied into EquipPanel, ListMenu, ConfigScreen, LevelMenuScreen, ItemScreen, ShopScreen, GameStrings, OptionList and ItemListMenu, so they all need the same fix. I'm only changing the operand. Clamping, row maths and the 10 px threshold stay as they are. A test should press at one y, move vertically, and expect the scroll to change by exactly that distance, whatever the x. It should also confirm that a tap that moves less than 10 px still selects a row.